On the result screen reached from a word problem, pressing Back does nothing useful. It should first show "Press Home To Exit", and a second Back press within two seconds should end the app. This matches how the quiz and score screens already behave, so users get one consistent exit gesture.

The `result` activity, built by the test helper `resultFor`, has no double-back handling. That differs from the quiz screen, whose test already expects a toast and then a process kill on the second press. The fix is probably to give `result` the same override of `onBackPressed`. On the first press it shows the "Press Home To Exit" toast and records the time. On a second press inside the two-second window it kills the process through `Process.myPid()`. The exact window and the reset behaviour should match the existing screens. Ideally this is shared code rather than a new copy, but I still need to look at how the quiz screen does it.

The test calls `onBackPressed` and checks the latest toast text. It then sleeps 300 ms and confirms through `ShadowProcess` that the process has not been killed yet. After a second press it expects `wasKilled` to be true. The easy score screen gets the same test. The test only pins down the within-window case. The expired-window case is not covered here.